Two helper classes used by the settings screen need new names. The first is the single-choice handler in the regex filtered-titles dialog. The second is the multi-choice listener in the filtered-forums dialog. The helper classes under the unnamed package are being renamed together, and these names no longer fit. The settings screen must keep working against the new names, and both dialogs must behave exactly as before. This matters so the project still compiles and the names are easier to read.

Right now the settings fragment builds the filtered-title list dialog with itemsCallbackSingleChoice(-1, new RegexTitleSingleChoice(this)). The filtered-forum dialog passes new FilteredForumSelectionListener(this) to itemsCallbackMultiChoice, with the preselected indices taken from selecteds. Both helpers are being renamed along with the other unnamed helpers. The other affected call sites are in the login activity, the topic-reading task, the GIF thread, the profile update task and the photo input listener. So this fragment has to follow, or it will stop compiling.

The single-choice helper only holds a reference to the fragment and is meant to do nothing on selection. The real work is in the positive, neutral and negative callbacks handled by FilteredTitlesDialogCallback. So a name that says it is a no-op choice tied to a fragment fits better than one tied to regex titles. It also matches the existing FragmentNoOpSingleChoice and NoOpSingleChoice imports. I'll use FragmentNoOpChoice, though whether it overlaps with FragmentNoOpSingleChoice probably needs a look. The forum listener handles several forums, so FilteredForumsSelectionListener reads more accurately. In each case I'm only changing the import and the constructor call. The arguments stay the same: the fragment, the -1 initial selection, and the selected-indices array.

I should check that the renamed classes keep the same constructors and interfaces. One has to stay a single-choice callback and the other a multi-choice callback. A useful check is that the build succeeds, that tapping a title does nothing on its own, and that the forum dialog still saves what is chosen.